In both exam screens, the method that sends the chosen answer for a question is called callForApi1. The name says nothing about what it does, and it sits right beside callForApi, which loads the questions, and callForPrevApi, which fetches the previous question. Readers easily confuse it with the loader, and the class comment in the second exam screen has to explain what it is for. I want the submit call to have a name that says it submits the answer, used the same way in both screens. Exam behaviour must not change.

In ExamActivity, callForApi1(qId, aId, timeUsed, status) shows a CustomProgressDialog and sends one answer for one question. Several places call it. The final-submission dialog calls it for the last question when position > 0, using questions.get(position - 1). A second dialog calls it with questionsModels.get(position - 1). One call sends "45:0" as the time with status 2. The four opt1 to opt4 branches send "a" to "d" with status 1. A dismiss handler sends the chosen or empty ansId with status 2. ExamActivity1 has its own public callForApi1 with a similar role, called from its opt1 to opt4 branches with "2". That class's header comment names it as what Submit goes through.

The only problem is the name. "Api1" reads like a numbered copy of callForApi, which does something quite different: it loads the list and starts the countdown. Anyone tracing the flow has to open the body to learn that this is the submit path. I will rename it to callForSubmitApi in both activities. That puts it alongside callForApi and callForPrevApi and makes its purpose clear at every call site.

The two activities hold near-duplicate submit methods, so I could pull them into one shared helper. I am not doing that here. Their success handling differs: ExamActivity1's OK button opens OnlineExamActivity. Merging them would change structure and risk changing behaviour, and that is more than this task asks. Adding a comment above callForApi1 was also possible, but the call sites would still read badly. A pure rename keeps the parameter lists, the status strings and the bodies exactly as they are, and only the identifier changes.

Both methods are public, so other classes might call them by the old name. I need to search the whole project for callForApi1 before I finish, including any string-based references. In ExamActivity every call site in the dialogs, the timed "45:0" path, the option branches and the dismiss handler must switch together. In ExamActivity1 the four option branches and the header comment that names the method must change too. Otherwise the comment would point at a method that no longer exists. The reference from ExamActivity1 to ExamActivity.elapsedTime does not depend on this name and stays as it is.

A clean build is the first check, because any missed caller will fail to compile. Beyond that, a test should confirm the behaviour did not move. Picking an option and pressing Submit should still send the same qId, ansId, time and status as before: status 1 from the option branches in ExamActivity, and status 2 from its dialogs, its timed path and ExamActivity1. The final-submission dialog should still skip the send when position is 0 and still go back to MainActivity afterwards.